The base fragment and activity classes expose layout id, toolbar, recycler view and swipe-refresh layout in two styles: abstract properties in some, getter functions in others. Subclasses therefore have to know which style each base uses. I want one consistent function-style contract across these bases, so every screen overrides them the same way and list screens stay simple to build.

BaseListFragmentWithToolbar declares recyclerView, itemLayoutId (annotated with @get:LayoutRes) and swipeToRefreshLayout as abstract properties. Its setupRecyclerView builds a BaseObservableAdapter with named arguments data and layoutId, then hands the recycler view, adapter and refresh layout to the three-argument setupRecyclerView. Meanwhile FullscreenPolygonActivity already overrides getLayoutId() and getToolbar() as functions. Many fragments and dialogs still override layoutId and toolbar as properties. The adapter's first parameter also has to be passed as items rather than data, so probably its constructor parameter is being renamed at the same time.

I am switching to getter functions and not to properties everywhere. The activity side already uses functions, and a new toolbar-less BaseListFragment should declare the same abstract getRecyclerView, getItemLayoutId and getSwipeToRefreshLayout. A function carries @LayoutRes directly. Every subclass has to move from property overrides to function overrides. That covers TestsPageFragment, SupportFragment, the planning dialogs, UnplannedFragment, TaskQuestionsFragment and ChangePasswordFragment. The activities that pass layoutId into GlobalNavigator need to call getLayoutId() instead. Any list fragment built on this base still needs a look. The refresh layout stays nullable. The main thing to check is that everything compiles and that lists still bind their items.